The file tab in Home3Fragment has three problems. First, the title popup is created with a height of MATCH_PARENT minus the popup offset. MATCH_PARENT is a negative sentinel, so the resulting height is nonsense. The popup should fit the space below the title bar.

Second, renaming a zip file with more than one dot, such as "pack.v2.zip", keeps the wrong extension. The renamed file should keep its real type, so "box" becomes "box.zip".

Third, when the zip or unzip folder is missing, the lists fail. A missing folder should list as empty and show the empty view.

The popup height uses ViewGroup.LayoutParams.MATCH_PARENT - popupHeight. MATCH_PARENT is a constant, not a measured size, so subtracting from it gives a negative value that means nothing to PopupWindow. The intent is the screen height less the space the popup sits below, so I'll use getResources().getDisplayMetrics().heightPixels - popupHeight. A test can check that the latest popup window's height is not negative once a title section is opened.

The zip rename splits the name on dots and takes name[1]. For "pack.v2.zip" that gives "v2", not "zip". Splitting and taking the last element would also work, but substring from lastIndexOf(".") is simpler and keeps the dot. I still need to check whether a name with no dot can reach this path. In that case lastIndexOf returns -1, so substring(-1) would throw, as name[1] already would. Zip listings probably always carry an extension. The test should rename "pack.v2.zip" to "box" and expect "box.zip" on disk and in the list.

FileUtils.listFiles can probably return null for a path that doesn't exist. The init code only builds the unzip adapter, its listeners and the empty-view toggle inside a non-null check. If that check fails, refreshUnzipList later touches an unset unzipAdapter. refreshZipList has the same problem.

Substituting an empty ArrayList right after each listFiles call makes the existing code paths run for every listing. The later refresh calls then work, and the empty view shows. The old non-null check can stay; it becomes harmless.

To test this, put a plain file where the unzip folder belongs and delete the zip folder. Then open the section and both tabs, and assert that ll_empty_data2 is visible in each.